The settings screen code is very hard to read and maintain. It calls helpers with meaningless short names for lazy view bindings, null checks, reading preferences, picking a random promo image and launching background work. Nobody can tell what a line does without tracing each helper. It also imports AppUtils from a package the project no longer uses for it. The screen should read in plain, named library and project calls and behave exactly as it does now: the same promo icon logic, the same preference key, the same random image choice and the same coroutine start on resume.

SettingsActivity builds its two bindings through a_2.d(...) typed as l_2. It guards values with h_2.b and h_2.d, reads preferences with d_2.o(this), and picks an ad image through W5.d_2.b and W5.d_2.c.c(size). In onCreate and onResume it starts SettingsScreenSetup and SettingsScreenSetup2 with w_2.k(S_2.f(this), null, ..., 3). Some of these names can be worked out from how they are used. h_2.d is passed the message "getDefaultSharedPreferences(...)", which is a not-null expression check. The first argument to w_2.k is taken from the activity and looks like a lifecycle scope, and the call looks like a coroutine launch. Because nothing says what these helpers are, every reader has to guess. Sibling activities such as HideOverlayActivity, ExitScreen and FeedBackActivity are getting the same cleanup, so this file should match them.

I plan to map each helper onto the named API its use implies. The bindings become kotlin Lazy via LazyKt.lazy. The null guards become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping the existing message string. Preferences come from MyPrefs.getPreferences(this), which HideOverlayActivity also uses. The random pick becomes Random.Default with nextInt(size). The launches go through BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this). I considered writing small local wrappers with readable names instead. That would only add another layer and leave this file out of step with the sibling activities, which call the library directly, so I am not doing it.

The launch call needs the most care. The current code passes null for the context plus a trailing 3, whose meaning is unclear. It probably marks both the context and the start mode as left at their defaults. Calling launch from Java cannot lean on Kotlin default arguments, so I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the usual defaults for launch, so both setup coroutines should keep starting right away on the lifecycle scope. I still want to confirm that SettingsScreenSetup and SettingsScreenSetup2 fit the block type launch expects.

There are smaller edge cases too. The random index is only recomputed when getImageName() has more than one entry. nextInt(size) should give a value from 0 up to but not including size, so adIndex stays a valid index and otherwise keeps its current value. The local `context` passed to AdDisplayHelper.showIcon becomes a BaseActivity variable. That should be fine as long as showIcon takes a Context or something BaseActivity satisfies, but the signature still needs a look. The "PROM_IC_AD_DOWNLOAD" key, the "IconAd" folder name and the "Settings_PromIC_Ad" tag all stay as they are.

The AppUtils import changes from helpers to utils. That only compiles if the class really lives in the utils package now, and every other importer has to move at the same time. HideOverlayActivity and ExitScreen already do, but the rest of the project still needs a search. The getClass() calls on randomDefault and adDisplayHelper are harmless, so I am leaving them.

Since the behaviour should not change, tests should pin down what already happens. The icon ad container is shown only when secondaryCache is set, the preference flag is true, ads are allowed and the files exist (onCreate) or the flag check passes (onResume). Otherwise it is hidden. adIndex stays inside the image list bounds across repeated onResume calls when several images exist. Both setup coroutines actually run once the activity is resumed. A compile check across the whole project will also catch any missed AppUtils import.